On the updates screen, tapping the "update all" button does nothing. No downloads start, and confirming the size dialog does not start them either. Users with several pending updates have to tap each row's button one at a time. "Update all" should actually start every pending update.

Right now the allUpdate thread walks adapterAppInfos and fetches each AppBean, but it never acts on any of them. It only sets allUpdateFlag. checkSettingForDown is no better. When the network type is not 4 and the size is over 50, it shows a dialog whose positive click just dismisses. On every other path it returns without starting anything. For each bean I'll call ButtonManage.ButtonDown, but only for states 5 (更新) and 7 (升级). Those are the states whose row button starts a download. This way, items that are already downloading or paused won't get toggled. I'm not driving a full state machine here.

After that, checkSettingForDown needs to start allUpdate in two places. One is the positive button. The other is every path that skips the dialog. I'll add a return after showing the dialog, so the thread doesn't start twice. The test should click all_update, confirm the dialog, and wait for the saved file. It should then check that the row now reads 暂停 and that clicking the row moves it to 继续.